The Robolectric test classes each define their own copy of small helpers for reading a TextView's text and the message of the latest dialog. Some tests even import these from other test classes. I want one shared version available to every test, so the copies can't drift apart.

SignUpTest currently has its own static text(Activity, int), which casts findViewById to TextView. It also has its own dialogText(), which reads R.id.dialog_tv from ShadowDialog.getLatestDialog(). Other tests statically import both helpers straight from SignUpTest, so that test class has become a de facto utility holder. MyTabTest, FindTest, LikeUserInfoTest, ActivityListTest and SettingsTest all carry near-identical copies. Some copies take a View and some take an Activity, and SettingsTest reaches the dialog through its decor view. I'll move protected static text(View, int), text(Activity, int) and dialogText() into the AppTest base class that every test already extends. The Activity overload will go through the window's decor view, so both lookups share one code path.

Once that's in place, the local copies and the cross-class static imports have to go. In SignUpTest this also means dropping the now-unused ShadowDialog import. Overload resolution needs a check: text(Activity, ...) and text(View, ...) must never be ambiguous at existing call sites. No new test is required. The existing sign-up, settings and list tests should still pass unchanged.